On the sink side, setting up the Wi-Fi P2P link to the phone is broken. The sink should act as group owner when the Bluetooth-triggered setup starts. In mode 1 it should report its own P2P address as the group owner host. Its setup response must carry the result code where the phone-side protocol expects it. Until this works, handoff cannot bring up its data link.

Today HandoffSinkP2pConnManager starts the link by calling client.startConnect(). That is the wrong role. The sink is meant to create the group, and HandoffWifiConnClient has a startGroupOwner path for this. That path does nothing when the connector is null, and the client leaves the connector null when the last device type is 1 or, now, when USB is connected. For mode 1, the local IP comes from client.linkInfo, a Bluetooth Channel, which is not the P2P address. Because the sink owns the group in that mode, its address is the owner host, so I read it from the HwWifiConnector through getGroupOwnerHost(). I fall back to Optional.empty() when the connector is null rather than fall back to the channel's IP. The setup response stores its code in responseCode, but the dispatcher reads response.result, so I set result.

The other pieces already move along with this: the dispatcher takes the client directly, and the connector gets its new field names. I still need to check the mode 2 branch. A test should check three things. Starting the connect calls startGroupOwner. Mode 1 gives back the owner host, or empty when the connector is missing. The response sent out carries the given code in result.